The VIP purchase dialog, SVipDialog, and several other screens call toast helpers with unclear names such as ToastUtils.qvevwrfeqf and ToastUtils.xxxxxxxx. They also import the throttled-click extension from a package that is being retired. The result is hard to read and probably no longer builds against the standard ToastUtils API. Every toast in the purchase flow (success, failure, and server error messages) should go through the library's normal short-toast call, and the click extension should come from its current package. What the user sees, the purchase result reporting and the event logging should all stay the same.

Right now SVipDialog shows its toasts through ToastUtils.qvevwrfeqf for string resources (R.string.a7o, a7i, a7f, tt) and ToastUtils.xxxxxxxx for the server's response.msg. It takes onThrottleClick from util. Those method names say nothing about what they do, and they probably aren't on com.blankj.utilcode.util.ToastUtils at all. The helpers and extensions are being moved into ext and base across the codebase, for example ViewClickUtils, onClick and setOnSingleClickListener, so this file has to follow or it won't compile.

The plain fix is ToastUtils.showShort. It has both a resource-id overload and a text overload, so both kinds of call map straight over without changing the arguments. I could instead route everything through a small wrapper object, but its resource variant wants a Context. The other screens being updated, such as VideoCallVM, MatchVM and the chat room dialogs, call ToastUtils.showShort directly, so I'll do the same and stay consistent with them. The import becomes ext.onThrottleClick. I'm assuming its signature is unchanged, but I still need to check that.

Only the toast calls change. The purchased flag, the LiveDataBus "vip_buy_success" post, dismiss(), and every params.state, params.message and params.name assignment stay where they are. One edge case is that response.msg may be null. I need to check how showShort handles a null CharSequence, so that the failed-order path doesn't throw or flash an odd toast before it logs "eve_payment_created" with the serialized response. I'm assuming the old calls were short toasts too. A test should confirm the module compiles, that each branch (success, exception, empty result, server failure) still shows the matching resource or message, and that logEvent still receives the same params.